Saved photo file names are built by joining month, day, year, hour, minute and second with no padding. Different moments can therefore produce the same name, and a later save silently overwrites an earlier photo. Names should be distinct for distinct times across every style screen that saves images.

Today fromInt just returns String.valueOf, so a single-digit field contributes one character and a two-digit field contributes two. Because the fields are concatenated with nothing between them, the digit string is ambiguous. Month 1 with day 12 and month 11 with day 2 both begin "112", so two different times can share a name, and the later save replaces the earlier file. Calendar.MONTH is zero-based, which makes January 0 and adds to the confusion. The simplest fix is to zero-pad each field to two digits inside fromInt, since every caller routes its fields through it. Every field except the year is below 100, so padding makes each field a fixed width and the year stays four digits. I leave the zero-based month alone to keep naming otherwise unchanged.

The same fromInt and comment pattern is repeated in each activity, so each copy and its comment needs the same update. Saves within one second still collide. The screens that append a numeric suffix keep doing so, and their comment should say the padding removed the other kind of clash. A test should check that fromInt(0) gives "00", fromInt(9) gives "09", fromInt(10) gives "10" and a four-digit year is unchanged. It should also check that the two example dates now give different names.